On the user authorization page, the Update button stays enabled after a single selection whose authorization is not tied to a node group. It should become disabled in that case, matching the other authorization pages, so users cannot start an update that does not apply.

When exactly one row is selected, the page's generated script enables deleteButton (unless groupBased) and enables updateButton only if bAuthWithNodeGroup is true. When bAuthWithNodeGroup is false, nothing touches updateButton. It keeps whatever state it had, which may be enabled from an earlier selection of a node-group authorization. The fix is an explicit else branch in that single-selection block that calls ourButtonManager.disableButtonById('updateButton'). That makes the state depend only on the current selection. I am not reworking the selection handler. I am keeping the existing if-structure and just making the off case explicit.

The multi-selection branch still needs a look, to see whether it already disables update. Other auth pages (AuthStart, AuthToolboxStart) probably need the same treatment, since the test also expects the UPDATE_OFF markup there. The test asserts that the user page (byUser), AuthStart and the toolbox page contain UPDATE_OFF.